The nested helper class that every yam item creates is called BlockCustomFood, but it extends ItemFood and builds items, not blocks. The name misleads anyone reading or extending the mod. Every food class should use a name that says it is an item.

In mcreator_badyam, the static field block is built from a nested BlockCustomFood that extends ItemFood. It is constructed with heal 1, saturation 0.3f and wolf food false, then given the name "Badyam" and the texture "Badyam". The same nested class is copied into the bejewled, guilded, yam and synthetic yam classes. The "Block" prefix is simply wrong for an ItemFood subclass. I am renaming it to ItemFoodCustom. A shared top-level class would remove the copies, but that is a bigger restructure, and each class may override different behaviour. Renaming the nested class in place keeps each file self-contained.

The rename has to reach every constructor call and every cast, such as the ((BlockCustomFood) block) casts in the guilded, yam and synthetic files. The constructor inside each nested class must change too. The other yam files still need a check for any leftover references. Registry IDs, names and food values do not change, so a test should confirm that every item still registers and eats the same as before.